The minute K-line chart's lower y-axis bound is wrong. When there are no instant ticks, it collapses to almost zero. When a group is judged to be at limit-up, it can go negative. The bound should follow the real tick and candle prices so the chart keeps a sensible vertical range.

Today `instantTickYMin` is the lowest parsable tick price times 0.97. When there are no ticks it falls back to `Double.MIN_VALUE`, the smallest positive double, which is effectively zero. The group-based minimum is then combined with it through `minOf(instantTickYMin, min)`, so a screen with candles but no ticks always gets a yMin near zero. Separately, the multiplier picked when the limit-up check returns true is -0.92 where 0.97 is the other branch. That sign is probably a typo, and it likely yields a negative bound for limit-up groups.

I make `instantTickYMin` nullable and only fold it in when it exists. The result is the group minimum, or the tick minimum, or `Double.MIN_VALUE` only when neither exists, which keeps the old final fallback. I also change the limit-up factor to 0.92. I prefer this to picking a different sentinel, because any sentinel value would still win or lose `minOf` wrongly. Tests should pin down four cases: groups without ticks give the group-derived yMin, ticks without groups give the tick minimum times 0.97, neither gives `Double.MIN_VALUE`, and a limit-up group yields a positive bound.